Searching accounting entries by text in the entries list does not work: typing something like "condominio" does not narrow the table to entries whose history matches. The search should match the entry's history, or the code of its debit or credit account, so users can find entries quickly.

Today `pesquisa` filters by type and date range, then applies the text to `lower(e.historicoLcto)` and also to `e.contaDebito like ?4` and `e.contaCredito like ?4`. The new query treats those two fields as `ContabConta` values, which means they are entity references, not text. A `like` against an entity reference probably yields invalid or meaningless SQL, so the whole text filter fails. The history match itself looks correct. What breaks it is the account part of the filter.

I want to keep searching by account code, but compare the code itself as text. I'll test membership in a `ContabConta` subquery that matches `str(c.codigo) like ?4`, reusing the same `Consulta.like(texto)` parameter. I'm choosing this over a path like `e.contaDebito.codigo` because a path would probably become an implicit inner join. That could drop entries whose debit or credit account is empty, though the nullability still needs a look. The test should insert two entries with distinct histories, type "condominio" in the list's search field, and assert that only "TESTE CONDOMINIO" remains. That check covers both the case-insensitive history match and the query running without error.